The runnables in the com.valmenex package are named o1 and o2. Their call sites in IntentOps and GiveawayActivity do not show what they do. One starts the AdJump initialisation, and the other runs small UI tasks by mode, such as keeping the giveaway cursor at the end or closing the promo-link loader. Give them descriptive names so the call sites read clearly, with no change in behaviour.

IntentOps currently runs o1(adJump!!, initialisationListener, 0) on adJump!!.h. It also posts o2(utilObj, 14) on UtilityOps.handler with an 8000L delay, after clearing earlier callbacks. GiveawayActivity posts o2(this@apply, 9) on etGiveawayCode. The o2 class is already a plain Runnable that switches on mode: 9 moves the selection to the end of the text, and 14 closes the loader dialog. So renaming it to UiTaskRunnable only needs the import and call sites updated, with the same target and mode arguments. For the AdJump case I am writing a dedicated AdJumpInitRunnable that takes only the AdJump instance and the listener. Its run sets g to true and calls the listener's a(). The trailing 0 argument at the IntentOps call site goes away.

I still need to check whether o1 served any other modes or callers before I drop it. Other files that import o1 or o2 probably need the same update. The check right after the execute call, `if (adJump!!.g) adJump!!.a()`, stays as it is. A test should confirm that running AdJumpInitRunnable sets g and calls the listener exactly once. It should also confirm that modes 9 and 14 still behave as before.